The profile's contact preferences row does not reach the account preferences screen. The entry Koin hands to OrderServiceHolder is a bare marker with nothing behind it to navigate to, so tapping the row fails. The row should open the account preferences screen like other profile rows.

Right now AccountPreferencesDependencies is only a NavigationRequest. It reports a fixed routeType from AuthIntentReader.defaultContext and a defaultLaunchMode, and its flags are all fixed. OrderEntry, the thing OrderServiceHolder gets from Koin, is an empty interface. Nothing ties the two together, so the row has no direction to post. I could give OrderEntry its own members and write a separate class. But the preferences direction already exists, so the simplest fix is to have OrderEntry extend NavigationRequest and have AccountPreferencesDependencies implement it. The entry then behaves like any other navigation request.

Some other pieces need changes too. The accounts module needs a factory<OrderEntry> that builds this class with androidContext(). It also needs the preferences source, the consent updater, the resources and the view model the screen reads. Those registrations are a guess and are probably worth a second look. The class KDoc should say which row posts it. A test should resolve OrderEntry from Koin and assert two things: it is an AccountPreferencesDependencies, and it carries the same routeType and launchMode as before.